Other parts of the app, such as the shared dapp-list helpers and the explore screen, need to drive the explore-dapps screen's search from outside. They must be able to show search results in its list, read and set whether the search field has focus, and see its categories. They also need one call that fully resets search: the field emptied and unfocused, results hidden, the board closed and the keyboard dismissed. That call must not crash if the screen's view is already gone. View lookups should also fail clearly at the lookup, rather than later, if an expected view is missing.

Right now ExploreDappsFragment keeps its search state internal. The focus flag lives in a private `searchFocused` field. The categories are held in `categoryList`. Results reach `DappSiteAdapter` only through the adapter's own list submission. Nothing outside the fragment can reset search, so any caller that wants the search field cleared would have to find the EditText and repeat the fragment's steps itself. I want that behaviour in one place.

I'll add a small surface to the fragment. It gets a read-only `categories` view over `categoryList` and a getter and setter for the focus flag. It also gets a `clearSearch` that looks up `searchEditText` through `view?`, sets its text to null, clears focus, resets `searchFocused`, calls `hideBoard()`, and hides the keyboard only when a view exists. The null-safe lookup and the guarded keyboard call cover the case where the fragment's view has been destroyed and a caller still asks for a reset. Emptying the text should run the existing search text watcher and hide results, much as SearchVisibilityObserver does when it clears the field. On the adapter I'll add a `submit` wrapper around `submitList` so callers pass a `List<EldeVia>` without needing to know the adapter's base class.

While I'm here, the `findViewById` results for the search field and the row menu icon get an explicit `!!`. A missing id then fails at the lookup and not at a later call. The same treatment goes into SearchVisibilityObserver and the new list-binding helper. The `firstValue` import now points at kotlinx's `Flow.first` under the same alias, so existing call sites keep compiling. I still need to check that every use here is on a Flow and that nothing else still relies on `app.browser.firstValue`.

Tests should cover several things. Calling `clearSearch` with a live view should leave the field empty and unfocused, `isSearchFocused()` false and the board hidden. Calling it after the view is gone should do nothing harmful and still reset the flag. `submit` should put the given list into the adapter, and `categories` should match what the pager shows.